When a player scoring view is bound a second time, tapping it still opens the player change dialog for the first player, sport and save callback it ever received. Edits then land on the wrong player. The dialog should always reflect the latest bind.

Right now `storePendingAction` returns early once `pendingAction` is non-null. The lambda from the first bind therefore lives for the whole life of the view, along with the `player`, `type` and `onSave` it captured. If the view is rebound, which probably happens when it is reused for another row or after a data refresh, the stored action still points at stale values. The dialog then shows the old player, and saving calls the old callback.

The cleanest fix is to drop the guard and reassign `pendingAction` on every call. I could instead compare the incoming player against the captured one, but that still leaves the sport and callback stale. Rebuilding a small lambda on each bind costs very little. The CricketPlayerScoringView `scheduleChangeDialog` and the `prepareEditAction` in the other view use the same first-bind-only pattern, so they need the same fix. Their comments need updating as well. A test should bind twice with different players and callbacks, then trigger the action. It should check that the dialog receives the second player and sport, and that saving invokes only the second callback.